The interpolation helper in DrawerArrowDrawable takes parameters named n, n1 and n2. Its javadoc tags and inline comment use the same names, so readers have to work out which argument is the start, the end and the progress. The names should make that obvious without changing behaviour.

Right now `lerp(float n, float n1, float n2)` returns `n + n2 * (n1 - n)`. So n is the start value, n1 the end value, and n2 the progress fraction. The javadoc lists bare `@param n/n1/n2` tags with no meaning. The inline comment has to explain the roles in words, and with these names it reads awkwardly. I'll rename the parameters to `from`, `to` and `progress`, match the javadoc tags, and shorten the comment to "Returns from at progress = 0 and to at progress = 1". The `lerp(0, 180, 0.5) = 90` example stays.

The arithmetic keeps the same form and the signature order is unchanged, so no callers need to change. I'm not reordering the arguments to put progress first, which some lerp helpers do, because that would silently change every call site. A quick check that `lerp(0, 180, 0.5)` still gives 90, and that progress values of 0 and 1 still return the endpoints, covers the behaviour.